Two database reads in the push storage helper never release their cursors. One checks whether a push id is already stored, the other returns the list of all pushes. Both leak a cursor on every call. They should free it once the results are read, so repeated use does not build up open cursors.

The existence check runs a raw query on TABLE_PUSH filtered by id. It returns directly based on cursor.getCount() and never closes the cursor. The list method walks cursor c with a do/while over moveToNext, resets bildCount to 0 and returns the pushes, also leaving c open. Each call therefore holds a cursor until it is finalized, which probably shows up as leak warnings or exhausted cursor windows under frequent polling. I could wrap the existence check's return in a try/finally. That is simpler and exception-safe, but the smallest fix is to read the count into a local first, close the cursor, then compare. In the list method I close c after the loop, which also covers the case where the cursor is empty and the loop never runs.

Behavior must not change. A null id still matches only a stored "null", duplicates still count as present, and bildCount is still zeroed. An exception thrown mid-read would still leak, and try/finally would cover that. A test should check that both methods return the same results as before over many repeated calls. The count test should include the duplicate and null-id cases.